On the draw-following screen, tapping one of my titles does nothing. The per-title detail, with the drawn numbers painted on its cards, can only be reached from code, not by a user. Also, "Limpar dezenas" empties the balls on screen, but the marks for that prize are still stored, so they return the next time the screen is opened. I want tapping a title to open its detail with the currently marked numbers, and going back to keep those marks. Clearing should wipe the stored marks for the shown prize only, leaving other prizes untouched.

Today, AcompSorteioFragment builds one cell per title into llCautelas and keeps `model.cell` and `model.adapter2`, but it never attaches a click listener. The detail fragment (Telas.ACOMP_SORTEIO_DETALHE) is opened only when something calls `openFragment` directly. That is exactly what the current ConsultaTest test does: it assembles the Bundle itself with `cautelaJSON`, `dezenasSorteadas` and `ShowHeader`. Clearing has a related problem. When there is no official result, the clear path shows the dialog and calls `limparDezenas()`, but it never touches `viewStateLocal`. The selected prize's dezenas therefore stay in the repository and come back when the screen is rebuilt.

For the detail, I'll set a listener on each cell when it is added. The listener builds the same three arguments the detail already expects. The list of drawn numbers comes from `bolinhasSelecionadas`, and the cautela is serialized with the fragment's GSON instance. Then it opens the detail through MainActivity with back-stack enabled, so pressing back returns to the same fragment instance. I'm reusing the argument contract the detail already reads instead of inventing a new one, so the detail fragment itself shouldn't need to change. For the clear path, after `limparDezenas()` I'll set the dezenas of the prize at `getPosicaoSelecionada()` to an empty string and save the state. Only that index is touched, so other prizes keep their marks. Doing it there, and not inside `limparDezenas()`, is deliberate: that helper is probably also used when switching prizes, and wiping storage there would be wrong.

The tests should move off the shortcut and follow the user's path. For the clear test, I'll mark 05 on prize 0, switch to prize 2, mark 09, 15 and 16, and check that the repository holds "091516". Then I press btnLimparDezenas and check:
- the success dialog title;
- no marked balls on screen or after reopening;
- "" stored for prize 2;
- "05" still stored for prize 0.

For the detail test, I'll tap a real cell, `listAcompSorteioTituloModel.get(1)`, after marking one number from each of its first two titles, picked so they differ. One wrinkle is that freshly marked balls glow, and that animation keeps the looper from ever idling. So the test switches to prize 0 and back to 2 first, which makes the marks return painted instead of glowing. Then it checks:
- the header texts, including the title number read from the cell;
- that llBotaoTitulo is hidden;
- that the painted numbers follow the order of the cautela's titles.

After `onBackPressed`, it waits for the same fragment and idles a few seconds before checking that the marks are unchanged.

The card image test also bypassed navigation by opening IMAGEM_CARTELA directly. I'll add a small `verCartela` helper that taps btnVerCartela and waits for ivCartela, and use it in both the success case and the "Sorteio indisponível." case. In the success case, the current draw gets an explicit `Imagem` URL on the backend. Ion only fetches once the view is drawn, so the test waits for a drawable, then draws the view onto a small bitmap canvas. Finally it waits until the backend's `imagensServidas` records that path, which proves the real image was requested rather than only a placeholder shown. The `Bundle` and `Gson` imports are no longer needed in the test, and `Bitmap` and `Canvas` are needed instead.

One risk remains. The cast to MainActivity in the click handler assumes this fragment always lives in that activity, which I believe holds but is worth a check.